The @BindView annotations on ParkingFeeResultActivity's fields reference unrelated view ids, such as ll_bom for mBack and shop_info_pics for the watermark layout. Anyone reading the class gets a false picture of which layout views the fields use. The annotations should name each field's real view id, matching what the generated binding resolves, so the source is trustworthy.

ParkingFeeResultActivity declares its fields with @BindView ids that have nothing to do with the fields. mBack points at ll_bom, mIvImg at tv_refuse, mTvResultTip at lert_title, mLLContent at card_time, and viewWaterMark at shop_info_pics. The class comment says ParkingFeeResultActivity_ViewBinding decides which views get bound, not these annotations. So the app probably works, but the source misleads, and it would bind the wrong views if the binding were ever regenerated from the annotations. I'll use the ids that match the field names: back, iv_img, tv_result_tip, tv_success_reuslt (the misspelling is kept to match the field and probably the layout), tv_amount_payable, tv_pay_type_name, ll_content and view_water_mark. The matisse title id already looks right, so I leave it alone.

The same mismatch shows up in several other activities and fragments, including ParkingFeeDetaiResultActivity, and I'll fix those the same way. Before that I need to check two things: that each id really exists in the layout with the matching view type, and that it agrees with what the ViewBinding class resolves. A build plus a quick launch of the result screen should confirm that nothing breaks and each field binds to a view of the right type.